The code that starts and stops the shake detection service wraps the existing Context in a fresh ContextWrapper just to call startService and stopService. That extra object does nothing useful and clutters the code. Starting and stopping the service should behave exactly as now, with toasts unchanged, but the calls should be plain and direct.

In MainActivity, the start and stop paths each build an Intent for ShakeDetectionService with the action "com.dordevik.superdreamclock.SuperDreamService". Each then creates a new ContextWrapper around the passed-in context and calls startService or stopService on it. A ContextWrapper only forwards these calls to its base context, so wrapping adds an allocation and an import while doing the same thing as calling the method on context directly. Nothing else uses the wrapper. Context already exposes startService and stopService, so I call them on context and drop the now-unused android.content.ContextWrapper import.

The gating on _ServiceState and the toast messages stay as they are. The only edge case is the context being null, and that would already fail when the Intent is built from it, so behavior does not change. A test should check that calling the start path with _ServiceState false starts ShakeDetectionService with that action, and that the stop path with _ServiceState true stops it. Both toasts should still appear.